The dialog helpers in DialogUtils clear each dialog window's background with new ColorDrawable(0), a bare magic number. The intent is a transparent window so the custom layout's rounded shapes show cleanly. Because the literal says nothing, one method even carries a comment just to explain that 0 means transparent. Elsewhere in the app, colors are hard-coded as raw ARGB ints too, such as white written as 0xffffffff. I want these color values to state their meaning through the named Android color constants, with no change in how anything looks. That makes the dialog code easier to read and review.

Every dialog builder in DialogUtils sets the window background the same way, with new ColorDrawable(0). That covers the sized confirm dialogs, createDialogBox2, the fixed 260 by 329 dp dialog, the wrap-content variant and both progress dialog paths. ColorDrawable takes an ARGB int, and 0 has alpha zero, so the window ends up fully transparent. The explanatory comment in createDialogBox2 exists only because the literal doesn't say what it means.

Behavior isn't the problem here, only readability. A reader who sees 0 has to know the ARGB layout to tell that it means transparent rather than black or "no color". In createDialogBox2 a comment carries that knowledge, which is a sign the code isn't saying it on its own. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime: same int, same drawable, same window appearance. That means I can make the change without worrying about visual regressions in any of the dialogs.

I could add a shared helper or a single transparent drawable reused across these methods, since the same line repeats about six times. I'm not doing that. A ColorDrawable is mutable state attached to a window, and sharing one instance across dialogs would be a real change in behavior for a cosmetic goal. A helper method would also hide a one-liner that every Android developer already recognizes. Keeping each call site as it is, with only the named constant in place of the literal, is the smallest edit that fixes the readability.

In DialogUtils I need to import android.graphics.Color and replace the literal at each of the ColorDrawable call sites. In createDialogBox2 the sentence about color 0 becomes redundant, so I'll drop it and keep the part noting that no window size is set and that the style and the dialogue_end_dialog layout decide it. The Chinese comments stay. The other ColorDrawable, size and cancelable settings are unchanged, and so is the order of setBackgroundDrawable relative to setContentView and setAttributes.

The same habit shows up outside this class. FindPasswordActivity sets the selected tab's text color with 0xffffffff, and Color.WHITE is that exact value, so I'll swap both occurrences there. That file already uses Color.parseColor, so Color is probably imported already, but I should check. Other files in the project probably have more raw ARGB literals, and I'll go through them with the same rule: replace a literal only when a named constant has the identical value. I'll leave partial-alpha values or odd shades as they are rather than force them onto the nearest named color.

There's little to test beyond confirming equivalence. One useful check is that Color.TRANSPARENT equals 0 and Color.WHITE equals 0xffffffff, so the change provably has no effect. On a device, each dialog variant should still show without a visible window frame behind its rounded layout, including both progress dialogs. On the find-password screen, the selected tab's text should stay white when switching between the phone and email tabs.